The frame flow tests check the price stored on the cart record. They never check the price the customer sees in the cart. A formatting or display regression there goes unnoticed. The photo frame tests, including the size-option case that checks no price at all, should assert the cart row's displayed price text.

Right now the photo frame flow test reads the first CartItem2 from FrameFlow.cart() and compares its price field to 12000. The second flow, which picks a frame by size index, checks only the cart size, type and printSize. Both check stored data, not what the cart screen renders. The other frame and phone case tests share FrameFlow, so the new assertions go in those tests as well.

I want these tests to open the cart the way a user does: start MainHomeActivity, drain the activities it launches on its own, click cart_button, and build CartActivity from the intent that click starts. The cart fills layoutList in the background, so the helper polls with a bounded loop before reading txtPriceValue on the first row. Comparing the full string, for example "12,000원" and "15,000원", pins both the amount and its formatting, thousands separator and currency suffix included.